Saving results on a date that already has an entry asks whether to overwrite, and confirming the overwrite can change the wrong saved entry. When the tracker already holds other records, an older unrelated result gets replaced and the same-date one stays as it was. Overwriting should replace only the entry for that date and leave every other record untouched. The input screen also has two smaller faults. Tapping some fields makes the cursor show in the next field too. Dragging a slider to its ends gives a value that does not match where the slider settles.

In both save handlers, btn1 and btn2, a cursor looks for an existing record on the chosen date. When it finds one, cuser_value is set to cursr.getCount(). That value is later passed to updatePcr_data as the row to overwrite. A row count is not a row ID. With one match the count is 1, so the update targets whichever record has ID 1, probably the oldest one and not the record for that date. I will take the found row's ID from cursr.getInt(0) instead. This assumes the query selects the ID as its first column and that the cursor is already positioned on the result. I still need to check both of those. I will also close the cursor at the end of each handler, because it is currently never closed.

Two unrelated faults sit in the same file. In curser(), case 33 and case 55 have no break. A tap on one field therefore falls through and sets the cursor visible on the next field as well. In onProgressChanged, the slider is snapped to 6 below 10 and to 94 above 90, but the local progress variable keeps the raw value. The percentage calculation after it then uses a value the bar does not show. I will assign the clamped value to progress too.

A test should start with an unrelated record already in the database, then save on a new date and overwrite that date. It should check that there are still two entries, that the overwritten one shows the new WBC, and that the older one keeps its value. A direct test of updatePcr_data should confirm that it changes only the given row and its date.